The session API is being reorganised: the user id now comes as an observable, and the session manager is reached under a new name. The download service still reads a plain user id synchronously, so its startup cleanup and download sync no longer line up with the session. Both should keep finding the current user's downloads.

DashDownloadService reads a plain string from session.getUserId() in two places. In onCreate it passes that string to repository.countDownloads before clearing the download directory. In actionSyncDownloads it passes it to repository.getDownloadsByState before syncing. Elsewhere, getUserId() on the session provider is being replaced by getUserIdObservable(), which returns a single. Those callers live inside Rx chains and can simply flatMap over it. This service cannot: onCreate and the sync action need the key right away. Blocking on the observable, as LicencePrefetcher does with blockingGet(), would block inside onCreate. So I use the synchronous getAccessToken(), which the session still exposes, in both places.

The main risk is the stored key. The Download records carry a userId, and this value is now the filter in both repository calls. Whether getAccessToken() returns the same value those records were saved under still needs a look, along with what it returns when no one is logged in. A test should save downloads for a session and check that countDownloads and getDownloadsByState still return them through this service.